The view model factories resolve each dependency by first wrapping the Java class in a Kotlin class reference before asking the scope for it. This is noisy, repetitive boilerplate across many factories. Lookups should pass the plain class directly, with the same dependencies resolved in the same order.

Right now ChallengesUserActivitiesViewModelFactory.invoke builds a new ChallengesUserActivitiesViewModel on every call. It resolves UserActivitiesRepo and then SchedulerProvider from the Scope, passing null for both extra arguments. Each class literal is wrapped in Reflection.getOrCreateKotlinClass before it goes to viewModel.get. The DefinitionParameters argument is never consulted. The same wrapping appears in the revision, plain user activities, licence, course, events, requests, assignment, attendance, dashboard and teacher factories. So I want to change the lookup form everywhere at once, not in one factory alone.

I'll pass UserActivitiesRepo.class and SchedulerProvider.class straight to viewModel.get and keep the two null arguments and the constructor order. This assumes Scope.get accepts a plain class. That overload probably has to exist or be added alongside, so it still needs a look. Once the wrapping is gone, the Reflection import may be unused. A test should check that the factory still returns a fresh view model and resolves the same repo and scheduler instances as before.